The missed-calls badge on the tab bar goes stale when calls change. A call that ends unanswered does not show up in the badge until something else refreshes the tab bar. The badge should update as soon as the set of calls changes, so users notice missed calls promptly.

Right now onCallsChanged in BaseActivity takes the calls from the CallAdaptor and refreshes the ongoing-calls label, its visibility, the call list fragment and the call screen. It never touches the tab bar. So the missed-calls badge only changes when some other path calls updateTabBar. Probably that path is tab switching or activity resume, though I still need to check. A call that just ended as missed leaves the badge showing the old count.

onCallsChanged is already the single place that brings the screen up to date with the calls. The simplest fix is to call updateTabBar from there, right after the label is updated, and add the badge to the method's doc comment. I don't want to put separate badge updates in each call-ending path, because those could drift apart. I still need to confirm updateTabBar reads the missed count from current data and is cheap and idempotent, since it will now run on every call change. A test should end an unanswered call while the tab bar is visible and check that the badge count goes up right away.